The goods click handlers, along with many other classes, reference Kotlin runtime types and helpers through an unclear `h0` package with single-letter method names such as `Intrinsics.d`. That makes the code hard to read and hard to build against the real Kotlin standard library. These references should point at the standard Kotlin runtime classes (Unit, Function1, Intrinsics) and their named null-check helpers. Click behaviour must stay exactly as it is: the same item reaches the callback, and the same expression text appears in any null failure.

Right now this listener resolves `Unit`, `Function1` and `Intrinsics` from `h0`, `h0.j.b` and `h0.j.c`. In each branch it reads the item at `this.index` from the adapter's `items` at click time. It then calls `Intrinsics.d(goods, "mListT[number1]")` or the `number2` variant, and passes the item to `onGoodsClick` through `e`. The two-argument `d` is a null check that reports the expression text. I map it to `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, which keeps the runtime meaning. The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and use the descriptive helper names.

I could add local wrappers, or keep a shim package that aliases the old names. That would just preserve the confusion, so I target the standard runtime directly. The same rename has to happen everywhere these `h0` names are used. That includes the grid adapter's listener, the home pager fragment, and the shop and review lambdas, where the other helpers map the same way: `c` to `checkNotNull`, `e` to `checkNotNullParameter`, `i` to `throwUninitializedPropertyAccessException`. The call `function1.e(goods)` stays as written in this file. Whether it resolves against the standard `Function1`, whose method is `invoke`, still needs a look across the project. The message strings, `mListT[number1]` and `mListT[number2]`, stay untouched, so failure text is unchanged.

I am not changing the click-time lookup. The existing comment already warns that `index` can point at a different item, or past the end, if `items` changed after binding. A test should pin two things. A click on a bound row hands exactly `items.get(index)` to `onGoodsClick`. A null element at that index fails with a `NullPointerException` whose message carries the same `mListT[...]` text as before.